Lazy values and stream closing are spread across several small in-house helper classes. This fragment uses one for its lazies, the audio player and the response callback use another, and the callback closes its body source through a third. They all do jobs the Kotlin standard library already does, so readers have to check each helper to learn its semantics. I want these call sites to use the standard library directly. Behaviour must not change: each Lazy still initialises once and keeps returning the same object, and body sources still close correctly on success and on failure.

Right now the fragment's constructor and its binding field build every Lazy with base.Lazies.lazy. Some take a FrgMainLazyInit carrying a numeric selector, and others take a LazyFactory constant such as CHAT_LOG_LAYOUT or URI_LIST. The audio player does the same work through common.Utils.lazy. The response callback uses Utils.lazy for its listener and resources.CloseUtils.closeFinally to release the BufferedSource after reading the body. So there are two lazy helpers that probably do the same thing, and a close helper that mirrors kotlin.io.CloseableKt.closeFinally.

The cost is not a bug. It is indirection. Anyone checking thread-safety or initialisation rules has to open each helper to learn its lazy mode and whether it wraps the standard one. Calling kotlin.LazyKt.lazy and CloseableKt.closeFinally directly makes the semantics the documented stdlib ones. With a plain Function0, LazyKt.lazy gives a synchronized lazy that runs its initializer at most once. I still need to confirm that Lazies.lazy and Utils.lazy used that mode and did not pick PUBLICATION or NONE. If one of them used a weaker mode, moving to synchronized only adds locking and does not change results. That is acceptable for fragment fields and a couple of providers.

I could have kept one project helper and pointed everything at it. That would still leave a wrapper to read. I could also convert these classes to Kotlin and use by lazy, but that is a far larger change than swapping call targets. The direct stdlib call keeps the Java structure as it is: the same fields, the same initializer objects, the same order in the constructor.

There are type edge cases. LazyKt.lazy takes a Function0. FrgMainLazyInit and the LazyFactory constants have to implement it, and I need to confirm that they do. The audio player already casts HttpClientProvider.INSTANCE and its ProvidingLambda to Function0, so those casts stay. The binding field's comment explains why getBinding always reads that one Lazy, and that reasoning still holds, because one Lazy instance still backs it. For closeFinally, the standard version closes the resource when the cause is null. When there is a cause, it attaches any close failure to it as suppressed. I need to check that CloseUtils.closeFinally behaved the same way. The callback relies on this in three places: after an IOException, in the Throwable branch before rethrowing, and on the normal path with null.

Other work follows from this. The imports change in all three files. base.Lazies, common.Utils and resources.CloseUtils are replaced by kotlin.LazyKt and kotlin.io.CloseableKt. Other files also call these helpers, so I need to search the project for any callers left over before deciding whether the helper classes can be deleted. If Utils has members other than lazy, it stays for those. The build also needs the Kotlin stdlib on the compile classpath for these Java sources. It probably already is there, since the code imports kotlin.Lazy and Function0.

A test should check that each Lazy in the fragment returns the same instance when read twice, and that its initializer runs only once. It should cover binding in particular, since onCreateView and the helpers have to share it. For the response callback, the tests should cover a 2xx body that reads fully and reaches the listener as success, and a read that throws IOException and reaches the listener as a failure. In both cases the source must end up closed. Another test should confirm that a failure during close while handling an exception is suppressed and does not replace the original error.